In the multi-choice dialog, toggling an option updates the header text but cannot reflect the selection on the option's card and checkbox, because the click listener only has access to text views. Tapping an option should visibly select or deselect its card and checkbox.

ChoiceToggleClickListener currently gets a checked array, the index, a header reference, and two lists typed as TextView named titles and subtitles, plus the options and accent and normal colors. It imports buildSelectionTitle and updateCardSelection from support. With only TextViews, it cannot reach the card container or the checkbox for each option. The card styling therefore probably cannot follow the toggle. I'm changing the two list types to ArrayList<MaterialCardView> and ArrayList<CheckBox> so the listener receives the views it actually has to update. I'm keeping the constructor shape and the parameter names rather than adding new parameters, which keeps the change small, although the names are now misleading and may be worth renaming later.

The dialog builder that creates this listener has to collect the cards and checkboxes into these lists instead of text views. Also, updateCardSelection probably needs a signature that takes a card and a checkbox, and that still needs checking. A test should pin down that tapping an option flips checked[index], switches that card between the accent and normal colors, sets the checkbox state, and refreshes the header title.